The welfare discount (복지할인) picker dialog calls methods with unclear short names on its list, layout manager and row holder. It should use the standard RecyclerView calls, so the list gets its dividers and a tap picks the row that was actually tapped.

Right now the dialog builds a LinearLayoutManager and passes a DividerItemDecoration to recyclerView.j(...), with the orientation taken from mgr.q2(). In the row click handler, it indexes items with viewHolder.k(). I can't tell what these names mean, and they probably don't match the public RecyclerView API we build against. I will use addItemDecoration, getOrientation and the holder's adapter position instead. For the position, I prefer getBindingAdapterPosition over getAbsoluteAdapterPosition because items is this adapter's own array. That holds even if the list is later wrapped in a ConcatAdapter. The deprecated getAdapterPosition is also an option, but I'd rather not use it.

One case still needs a look. The position can be NO_POSITION (-1) during a layout pass or after a row is removed, and indexing items with -1 would throw. A test should tap a row and check that the listener gets that row's name, detail and code. It should also check that the list has a divider in the layout manager's orientation.